The in-hand tick procedure for the Revolver of Unpresence works, but its names mislead anyone reading it. A variable called as if it held armour actually holds the main-hand item. The held-stack variable has an unclear name. A private helper's name says it builds a weapon item stack, when it only sets knockback and piercing on the arrow. There is also a pointless cast on a zero pitch change. Please tidy these so the code says what it does, with no change to firing, ammo, recovery or projectile behaviour.

The procedure reads the entity's main-hand stack in three places through an instanceof pattern on LivingEntity. The binding is named _entGetArmor even though the call on it is m_21205_, the main-hand getter. It sets IsMousePressed only on the client while the mouse is down and the main-hand item type matches. It computes isGun by stack identity, and it stores the main-hand stack in vhcItem for the fire check. None of that touches armour, and "vhc" tells a reader nothing. I want a reader to see at a glance that all three spots read the same main hand.

The private helper createArrowWeaponItemStack takes an AbstractArrow, a knockback int and a piercing byte. Its comment says values of 0 or less leave the arrow's defaults, and it calls m_36735_ when knockback is positive. It creates no item stack and returns the arrow it was given. Because its result feeds straight into initArrowProjectile, the wrong name makes the spawn call look as if it builds some weapon stack first. I will call it applyKnockbackAndPiercing, which matches its parameters and its comment.

I will rename the pattern binding to _livingEntity in all three expressions and vhcItem to mainHandItem. Pattern variables are scoped to their own conditional expressions, so using the same name in each is legal, as the old name already shows. I will not pull the three reads into one local. The IsMousePressed read and the isGun read come before the RecoveryTime and ShotInaccuracy updates and the mainHandItem read comes after. Merging them would very likely give the same result, but it changes the structure, and I want this change to be names only. For the same reason I keep the two different comparisons. isGun compares stack identity and the fire gate compares item type. The comments already explain that split, and it stays as it is.

The pitch line subtracts (float) 0 from m_146909_ inside a client-side branch. Float minus int 0 is still float and the value is identical, so dropping the cast is cosmetic. The call to m_146926_ stays, because deleting what is in effect a no-op recoil line goes past a rename.

The helper is private, so the only caller to update is the single call inside the projectile spawn, with the same arguments: 1 for knockback and 0 for piercing. I should still search the project for the old helper name in case a generated or copied procedure calls it by reflection or duplication, which is unlikely for a private static. The locals are method-local and cannot leak elsewhere.

There is no new logic to test. The check is that the project compiles and that behaviour in game is unchanged. Holding the revolver with ammo and the mouse down should still spawn arrows with damage 5, fire set, knockback 1, no piercing and no pickup. Each shot should still spend one MagazineAmmoNumber and set IsShooting. Firing should still wait while RecoveryTime is positive, and holding a different item should block firing. A regression test around the spawn helper would need to assert that knockback and piercing are applied when positive and left alone when 0 or less.